Leaving the activity details screen while an add-friend request is still in flight leaves that request running, and it can call back into a view that has already gone away. The request should be cancelled together with the screen's other presenter work.

In ActDetailsPresenter, addFriend subscribes to baseRepository.addFriend and throws away the returned subscription. The BaseSubscriber callbacks touch the bean and mRootView. When onException fires, it also calls mContext.getString and then mRootView.showSnackErrorMessage. Because no one holds the subscription, it is never unsubscribed on detach. A slow network response can therefore arrive after the screen is destroyed, calling into a dead view and keeping the presenter and context alive in the meantime. The cause is simply that this call skips the presenter's subscription tracking.

BasePresenter already provides addSubscription, which is probably released when the view detaches. Wrapping the chain in it is the smallest fix and matches how the presenter's lifecycle is meant to work. I'd rather do that than add null checks on mRootView inside every callback. ApplyManagerPresenter's addFriend has the same gap and needs the same change. A test should check that after detach, a late success or error does not reach the view.